When the user changes tracks quickly on the play page, lyrics that finish loading late for the previous song can show up under the song now playing. The late result is labelled as belonging to the current track, so it gets through the check meant to reject it. It also replaces the lyrics that line tracking, seeking and the time text use. A slow lyric lookup for an earlier song must never replace the current song's lyrics. The lines shown, and the data behind seek and time, should always belong to the song that is playing.

Right now loadLocalLyric writes the requested musicId into the shared field pendingLyricId and then starts a LocalLyricLoadTask thread. That task writes its result straight into owner.lyrics and sends an empty message 1. LyricHandler then calls showLyrics(fragment.lyrics, fragment.pendingLyricId). Both values are read from the fragment when the message is handled, not from the request that produced them. If the user moves from one song to another while the first load is still waiting, pendingLyricId already holds the newer id. The stale list arrives tagged with the current track's id, and the mismatch check in showLyrics passes. Even in cases where the check would reject a list, the background thread has already overwritten owner.lyrics, which the line index, seek and time text read.

One option is to keep pendingLyricId and compare more carefully. But the problem is the shared mutable state itself. The id and the list must travel together from the request that made them. So I'll have the task hold its own musicId, passed in through the constructor, and its own lyrics list. It sends itself as the message object, and the handler unpacks task.lyrics and task.musicId. That removes pendingLyricId completely. It also stops the background thread from writing fragment state, since it no longer touches owner.lyrics.

showLyrics then becomes the one place that sets lyrics, and it does so only after the id check accepts the list. An id of 0 stays always accepted, and the existing condition is otherwise unchanged. When lyricHandler is null, the loaded list is now simply dropped rather than quietly stored on the fragment. I think that is right: nothing was showing it, and storing it could leave stale data behind. I should still check whether any other code reads lyrics expecting the task to have filled it in. The handler and task comments need updating to describe the new flow.

The test should reproduce the race. It starts a load for one song that blocks on a slow media-store search, then switches back to the earlier track. It waits until that track's own line is shown, then releases the slow load and idles the main looper. The current track's line must still be displayed afterwards.